The router helpers for upgrade and video playback no longer compile. Resource lookups still use the extension form, `R.integer.x.int()` and `R.bool.x.boolean()`, and the fallback `ProfileVideoEntity` is built with old parameter names. Update the call sites so the build passes again. Upgrade-page selection and the video payload must keep their current behavior.

goUpgrade compares the current plan's promo id with the bisexual day promo id. It reads that id as `R.integer.bisexual_day_promo_id.int()`. It picks the default payment page by calling `R.bool.payment_have_year_item.boolean()`. Those resource helpers are now probably plain top-level functions that take the resource id, `int(id)` and `boolean(id)`, and the extension form no longer resolves. The fix is to call them as functions with the same ids. The promo check still runs before the type 2 promo check, and the mmPaymentActivity versus paymentActivity choice keeps the same condition, so routing does not change. I would rather not add extension shims back, because that would leave two ways to read the same resources.

In goPlayVideo the fallback `ProfileVideoEntity` passes `coverUri` and `videoUri` as named arguments. The entity's properties now appear to be `coverUrl` and `url`. I map the same values onto those names, and empty strings remain the defaults. The JSON keys produced by JsonUtil will follow the new property names, so I still need to check that the player screen reads `PARAM_VIDEO_ENTITY` with the same entity type. A test should check that a plan with the bisexual day promo routes to BisexualDayActivity, and that the serialized fallback entity carries the given cover and video strings.